The analytics test does not check what a tracked event looks like after logout. It only checks that a user_set record has no account id. We need coverage showing that an event tracked after unsetting a super property and logging out carries no account id and no leftover super properties. Regressions in session clearing would otherwise go unnoticed.

Right now the test does several things in order. It tracks "level", unsets the "server" super property, logs out, sends a userSet, disables tracking and then tracks "dropped". It expects two records and asserts the absence of "#account_id" only on the user_set record. Track events are where account id and super properties actually get merged in, so that assertion is weak. I'll insert a track("after", "{}") right after logout. The record count becomes three, which still confirms that "dropped" is suppressed once tracking is off.

On the new record at index 1 I'll assert that "#account_id" is absent. I'll also assert that its properties serialize to exactly "{}". That pins both that "server" is gone after unsetSuperProperty and that nothing else is merged in. The earlier "level" record does carry "#duration", so this exact check is strict and may need a look if the properties come back non-empty. The user_set record shifts to index 2, and its account-id check moves to the track record. The related WeChat share test also gets tightened from asserting a non-null thumbnail to checking its width is 64.